Every place that emits a trace copies the same null-check-and-create block for the shared trace executor, including this scanner initialisation path. That is repetitive and easy to get wrong. Callers should get the shared executor through a single accessor that creates it on first use.

Right now, when scanner ML initialisation succeeds, ScannerExecutorHelper checks whether TraceExecutor.tracingExecutor is null. If it is, it builds a TraceExecutor, sets its tracer to TraceExecutor.ExecutorHolder and stores it. Then it submits the INIT success trace through a non-null assertion. The same block is repeated in FaceSessionActivity, NFCActivity, ScannerActivity, FaceScanAnalyzer and the post-data failure handlers. Any one copy could drift, for example by forgetting to set the tracer. Nothing coordinates two callers that hit the null check at the same moment, so it is also a race.

I'll collapse each site to TraceExecutor.getInstance().submit(...), which owns the creation and the tracer wiring. Whether getInstance is synchronized still needs a look. The comment here about first-use creation remains true. A test should pin that repeated calls return the same instance, that the tracer is ExecutorHolder, and that the INIT SUCCESS trace is still submitted after status DONE.